The login layout's request and SMS-activation code is hard to read because of its local names. `telMgr` sounds like a telephony manager, but it holds the SIM operator code string returned by `getSimOperator()`. `snscontent` is a misspelling of the SMS content taken from the operator table. Every request object is called `j`, which says nothing about what it is. The same names appear in the other copy of this layout class. I want the names in both places to describe what the values are, with no change in behaviour, so future changes to login and SMS activation are less error-prone.

Today the layout uses a `Req` in several places: the page-type switch that sends action 2 or, for a valid phone number, 224 or 223; the packing in `setData`; the reply handling in `getData`; and the no-argument `sendSMS`. Each of these calls the request `j`. `getSIMIndex` reads `m_pTelephonyManager.getSimOperator()` into a string named `telMgr` and maps "46000", "46002" and "46007" to 2, "46001" to 3, "46003" to 1, and anything else to -1. The SMS path scans `d.m_pDwRect` for the row whose column 0 equals that index as text. It takes column 2 as the number and column 1 as the content, and sends only if both are non-empty. The content ends up in a variable called `snscontent`.

There is no functional fault. The problem is that the names mislead. Calling a string `telMgr` next to a field that really is a telephony manager invites someone to call manager methods on it or to mix the two up. `snscontent` looks like a separate concept from `smscode` when it is the other half of the same SMS row. `j` forces the reader to work out from context that it is a `Req`.

I'm keeping this a pure rename: `req` for the request, `simOperator` for the operator code and `smscontent` for the content. I could also clean up other things in these methods. One is the `if (req != null)` check right after `new Req(...)` in `sendSMS`, which can never be false. Another is the odd spacing in `smscode .length()`. Changing either in the same pass would mix behaviour-neutral and structural edits and make review harder, so I leave them for a separate change.

Renaming the parameter of `setData` and `getData` does not affect overriding or callers, because Java matches on types, not parameter names. The fields I touch through the request, `action`, `IsBg` and `errorMsg`, keep their names. Every use inside each method has to be renamed together, including the assignment inside the 2001 branch and the later null check that sets `IsBg` and calls `sendData()`. Any use I miss would no longer compile, so the compiler catches omissions. In the SMS block, the declaration, the assignment from column 1, the length check and the `sendSMS(smscode, smscontent)` call all have to move together.

The other copy of `TztDGscHQLoginLayout` carries the same `getSIMIndex` and SMS row-matching logic with the same misleading names. I'll apply the same `simOperator` and `smscontent` renames there so the two stay easy to compare. Whether other classes copy these helpers with the old names probably deserves a quick search, but nothing outside these methods refers to the local names, so nothing else needs to change.

Since nothing should behave differently, a test's job is to confirm that. `getSIMIndex` should still return 2 for "46000", "46002" and "46007", 3 for "46001", 1 for "46003", and -1 for an unknown or empty code. The SMS path should still choose the first row whose column 0 matches the index, and send using column 2 as the number and column 1 as the content only when both are non-empty. `setData` should still pack action 2 as balanced, 224 and 20290 as SMS activation, and everything else as login. `getData` should still return early for action 2 without the later refresh.